The emote render helper narrows each coordinate of the emote's position to float before subtracting the viewer position. The cast is either redundant or drops precision far from the origin. The offsets should come straight from the subtraction, converted once at the end.

Right now xOffset, yOffset and zOffset each cast vector.getX(), getY() or getZ() to float, subtract viewerPosX/Y/Z, then cast the result to float again. yOffset is then lowered by a further 1.4F. If the vector getters return double, the inner cast rounds the coordinate before the subtraction. Far from the origin, that rounding can place the emote off from where the viewer-relative math says it should be. I still need to check the getter return type. If they already return float, the inner cast does nothing and this is purely cleanup. Either way I drop only the inner cast and keep the outer cast, so each offset is still a float built from one subtraction.

The push that follows with method_22903, and the later pop after drawLabels, stay as they are. The same kind of redundant casts show up in the head tooltip renderer, around method_30937 and currentY, so I tidy them together. A test should place an emote at a large coordinate next to a viewer and check that the computed offset equals the subtraction done in double, then narrowed to float.